After a payment finishes, the payment screen hides and resets its web view and then loads a blank page. When that blank-page address comes back empty, the empty value is treated as a payment link, so the payment opens again. Closing out a payment should leave the screen quiet and never start a second payment.

In PayFragment there are two cleanup blocks that close out a payment. Each one hides `mDataBinding.wv`, clears its history and cache, and then calls `loadUrl(StringDecoder.decode(""))` with no check on the result. The blank-page address is kept hidden behind `StringDecoder.decode`, and it can come back as an empty string. An empty address then probably goes through the same handling as a payment link and reopens the payment. I don't want to change that link handling itself, because it serves the real flow. The narrow fix is to decode once into a local, check it with `TextUtils.isEmpty`, and call `loadUrl` only when the address is known. The web view is already hidden and cleared, so skipping the load leaves nothing visible behind.

I'll make the same change in both blocks and check that `TextUtils` is imported. Nearby, `QRCodePayDialog` can end up with a null bitmap when the link is empty. It should skip `onNext` and still complete, so the dialog opens without a picture. A test should check that finishing a payment with an empty decoded address never calls `loadUrl` or reopens the payment, and that a non-empty address is still loaded.